The provider factories use unclear short type names, such as h.b.d_2 for the factory interface and h.b.g_2.c for the null check. This makes them hard to read and maintain. They should refer to the standard Dagger and javax.inject types by name, and their behaviour must stay exactly the same.

ResourceProviderFactory implements h.b.d_2<Uploader>. Its static provideResourceProvider builds a new FirebaseStorageUploader on each call through CheckerModule and passes the result to h.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but the role is plain: a factory interface and a not-null check. The sibling factories (LocationHelperFactory, GeocoderFactory, the checker factories, PolluterDisplayFactory) are being moved to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. This one should match them.

I use fully qualified names to match the siblings and keep the import block untouched. The cast to Uploader and the message text stay as they are, so a null return still fails with the same message. This class takes no provider parameters, so only the interface and the null-check call need to change here. I still need to check the @Override get() body further down for any leftover short names. A test should pin down that get() returns a non-null Uploader and that a null result throws with that message.